An unpaid user's dashboard does not show the collapsible bottom banner that its remote ad setting asks for. The banner slot fills, but with an ordinary banner: the collapse flag is read the wrong way round, so a true value takes the plain path and only a false value builds the collapsible request. Separately, when the splash screen is destroyed after the dashboard is already up, the app-open ad loses track of the dashboard and has no screen to show on. Both should behave as configured, and the existing ads test should cover them.

In BannerAdManager the branch on `collapse` is inverted. When `collapse` is true, the code goes down the plain path, which reuses a cached `adView` or builds a new one. The else branch, commented as the "false collapse flag" case, is the one that builds the collapsible request with the "collapsible" extra set to "bottom". So a dashboard whose remote ad type asks for a collapsible banner gets a regular one. The fix is to branch on `!collapse` and correct the comment so it says a true flag builds the collapsible request. I also want the debug log to print `isBanner: ${!collapse}`, so the label matches the path it describes. I'd rather flip the condition at this one spot than swap the two blocks or invert the value at each caller. Callers already pass the meaning they intend, so only this method needs to change.

The second problem is in AppOpenManager. `onActivityDestroyed` sets `currentActivity` to null for any activity that is destroyed. The usual order is that the splash starts the dashboard, the dashboard resumes and becomes `currentActivity`, and then the splash is destroyed. That late destroy wipes out the dashboard reference, so an app-open ad has no activity to present on. Guarding the reset with `currentActivity == activity` means only the activity being tracked can clear it. If the tracked activity is itself destroyed, it is still cleared as before.

The test needs to pin down both outcomes. For the banner, checking that the child is an `AdView` is no longer enough, because a plain banner passes that check too. The test should cast it and assert that its ad listener is a `CollapsibleBannerAdListener`. That probably only holds on the collapsible path, but I should confirm that the plain path uses a different listener. For the app-open ad, the test has to keep the splash's `ActivityController` instead of discarding it after `setup()`. It then drives the splash through pause, stop and destroy after the dashboard is up, and asserts that `appOpenManager.currentActivity` on `MyApplication` is still the dashboard. That field has to be reachable from the test's package, so I need to check its visibility.

The rest of the test stays as it is: after buying in the dashboard's paywall, the dashboard shows no banner. I'll also update the class comment and the comment on the splash step to mention the collapsible banner and the app-open screen.